The failed background uploads screen does not build. The contract for this screen no longer matches the fragment that shows the list or the presenter that loads it. The presenter calls screen methods the contract does not declare, and the interfaces declare callbacks that neither class implements. Please bring the contract in line with what the list screen and its presenter actually do: loading, showing, deleting and retrying failed entries, plus the refresh and load-more state. The aim is for the screen to compile and work again without changing its behaviour.

Right now ProductBgRequestView extends Lifecycle and declares onBgError, onIgnoreBgError, onRetryBgError, onClearBgErrors and onLoadBgErrors. ProductBgRequestPresenter extends PagedLoadView<ProductBgRequestView> and declares showBgErrors, showBgErrorList, showBgError and hideBgError. None of this matches the two classes that use the contract. The presenter implements showErrors, deleteError and retryError. It calls view methods such as showErrors(list), refreshList, showEmpty, hideLoading, onErrorDelete and onErrorRetry. The fragment constructs a ProductBgRequestErrorPresenter, which does not match the ProductBgRequestPresenter class it should create.

I am rewriting the contract to declare exactly what the two sides use. The presenter-side interface gets subscribeEvents, unsubscribeEvents, showErrors, loadErrors, confirmDelete, dismissError and retryError. The screen-side interface gets setPresenter, showList, finishRefresh, openEditPage, confirmDelete, closePage, showMessage, showError, the load-more show/hide pair, setShowListEmptyView, setListHasMore and setListRefreshStatus. I am dropping the Lifecycle and PagedLoadView parents so that the contract no longer depends on their shape. I am keeping the names the wrong way round: ProductBgRequestView holds the presenter role and ProductBgRequestPresenter holds the screen role. The fragment's declaration probably already implements ProductBgRequestContract.ProductBgRequestPresenter, so swapping the names would mean more edits. I am stating the inversion in the interface Javadoc so nobody trips over it. setPresenter takes Object, so the fragment has to cast it. That is loose, but it matches the presenter's call this.view.setPresenter(this).

The presenter has to follow these changes. It should implement ProductBgRequestView, hold its view as ProductBgRequestPresenter, and call showList, finishRefresh, closePage, hideLoadMoreView, confirmDelete and openEditPage. The fragment has to construct ProductBgRequestPresenter. Its openEditPage uses ProductAddOrUpdateFragment.createFromRequestError, whose existence still needs a look.

A test should use a fake screen and check three things. showErrors hands the list to showList. Removing the last entry calls finishRefresh and then closePage. A finished load calls hideLoadMoreView, setListRefreshStatus(false) and finishRefresh on both the success and the failure path.